The bottom-sheet setup in BottomNavigationSheetFragment calls BottomSheetBehavior through unreadable short names (H0, G0, D0). Nobody can tell at a glance what the sheet is configured to do. The calls should use the library's readable setters so the intent is obvious and the code is maintainable.

Right now, when the dialog's sheet is set up, the code takes the BottomSheetBehavior from the sheet view and calls H0 with STATE_EXPANDED, G0 with true and D0 with 0. The STATE_EXPANDED argument hints that H0 sets the state. The boolean and the zero probably mean skip-collapsed and peek height, but the names say nothing. I'll replace them with setState, setSkipCollapsed and setPeekHeight. Those are the public BottomSheetBehavior setters, so the sheet should still open expanded, skip the collapsed step and have no peek height. The background colour line stays as it is.

The same short names show up in OpenStartMenuFragment, OpenStartDebugMenuFragment and BottomNavigationSheetFragment2. The debug menu also uses t() where dismiss() is meant and L(...) for navigate. So this is one sweep across several files. I'll keep them consistent and not mix styles. BottomNavigationSheetFragment2 already uses the state property, so either form works. I'm keeping explicit setters here to stay close to the current code. A test, or a quick manual check, should confirm the sheet opens fully expanded and goes straight to hidden when dragged down, never stopping at a collapsed peek.